The playlist data callback still calls the player-availability check through opaque names such as c.b.a.e.a.a_2.b(...), c.b.a.e.a.b_2, result.b() and result.a(...), and it fills a static list named playlistItems. The Posts, Dashboard and YoutubePlaylist screens now use the real YouTube player API names and shared app utilities. This callback should match them, so the project builds against the same API surface and is readable. Showing the playlist, the dialog/toast decision and the item parsing must behave exactly as they do now.

Today the callback parses the reply with new JSONObject(...).getJSONArray(StringTable.decode(1511)). It clears the static list on YoutubePlaylist only after that parse succeeds, then adds one HashMap per item, built from the nested objects. When the loop passes the last index it calls playlist.showPlaylist() and checks player availability. A user-recoverable result gets a dialog with request code 1. SUCCESS returns quietly. Anything else gets a long toast built from R.string.error_player. The unclear c.b.a.e.a identifiers are exactly what the other screens are dropping in favour of YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, YouTubeInitializationResult, isUserRecoverableError and getErrorDialog. Posts already does the same check with those names, so I copy that shape here: fully named imports, the same order of checks, and no logic changes.

The static list is also being renamed on YoutubePlaylist, probably as part of the same work, so every reference here has to become YoutubePlaylist.videoList. That covers clear(), add() and the comment that explains why clearing happens only after parsing. I need to confirm on YoutubePlaylist that the field really is videoList with the same element type. I also need to search the other readers of that list, such as the adapter and click handler, so nothing still points at the old name. The toast's raw duration value 1 and the dialog request code 1 stay as they are.

The edge cases must stay the same. A malformed reply still throws before clear(), so the old items are kept and the existing catch handles it. An empty array still shows the playlist and still runs the availability check. A test should pin down four things. A bad reply leaves videoList unchanged. A good reply replaces its contents in order. showPlaylist runs before the availability check. The three result branches lead to a dialog, nothing, or a toast.